The photo upload worker reads its document id and signals an expired token using hard-coded string keys. These must match exactly what the enqueuing code and the working-order worker use, or the document id is not found and the restart-after-401 signal is missed. The worker should use the shared key definitions so every side agrees.

Right now UploadPhotosWorker pulls the document id with inputData.getString("docToFetchId"). It throws IllegalArgumentException with the message "DOC_ID is null" when the value is missing, which hints that a DOC_ID constant was meant. On an expired token it returns Result.failure with the input data plus workDataOf("restartWorkerDue401" to true). Both are bare literals. If the scheduler writes the id under a different key, or whatever reads the restart flag uses a different name, nothing fails at compile time. The worker just fails or never gets rescheduled.

I'll read the id through DOC_ID, which the message already names. I need to check that DOC_ID resolves in this class and equals what callers put in the input data. For the flag I'll reference WorkingOrderWorker.RESTART, since that worker probably owns the restart handling, and add its import. I still need to confirm RESTART's value matches what the rescheduling code checks. A test should enqueue the worker with the id under the shared key and assert it is found, and assert that a 401 failure's output carries RESTART set to true alongside the original input.